In MerchantSettings, the back-handling code uses unclear local names: mIntent and mBundle look like member fields, and nextint says nothing. Rename them so the code reads plainly and matches the clearer naming being applied across the other activities. Behaviour must not change.

Right now the back path in MerchantSettings reads the launching intent into mIntent and its extras into mBundle. If the extras exist and IS_FROM_ACTIVATION is true, it starts MainScreen through an intent called nextint, then calls finish() in every case. The m prefix on locals suggests member fields, which misleads anyone reading the block. nextint hides the fact that it launches the main screen. So I'm renaming them to intent, bundle and mainIntent, the same kind of cleanup as the other activities' renames (xml1 to requestXml, errMsg to title).

This is purely a local rename. The null check on the bundle, the boolean test, the startActivity call and the unconditional finish() all stay as they are. I'm leaving the redundant == true comparison alone so the scope stays narrow. Nothing outside this block refers to these locals, so no other code needs to change. A quick check should confirm two things. Back with the activation flag set still opens MainScreen. Back without extras, or with the flag false, only closes the screen.